The input writer that serializes the start and end dates does not look up the DateTime scalar adapter the way it should. The two calls are also written inconsistently. Both dates should go through the registered DateTime adapter, so that the app controls their wire format.

Right now both the startDate and endDate writes call customScalarAdapters.responseAdapterFor with DateTimeType.type.get(). That passes whatever .get() unwraps instead of the DateTime scalar type itself. The startDate call also gives no type argument, while the endDate call gives <Any>. With no type argument, the compiler has nothing to infer the adapter's value type from, so the toJson call on the result probably does not type-check. And passing the unwrapped value is probably not what responseAdapterFor expects as the key for finding the registered adapter.

I'll pass DateTimeType.type directly and use responseAdapterFor<Any> in both places, so the two calls match. I'm keeping the lookup inside each call, as the existing comment describes, instead of fetching the adapter once into a local. That keeps the behaviour the comment states unchanged. I still need to check other callers of DateTimeType.type.get() for the same mistake. A test should register a DateTime adapter with a distinctive format and serialize an input with both dates set. It should then check that startDate and endDate are both written in that format, under their field names.